When sizes are switched off in the config, or a mob is exempt from sizing (for example slimes, or anything on the size blacklist), a size already stored on the mob still takes effect. That happens when it was set by the size command or saved before sizes were disabled. The mob shows the stored scale, gets the scaled max health and drops scaled loot. Sizes should be fully inert when they do not apply. The stored value should stay on the mob so it comes back if sizes are turned on again.

Right now Modifiers.apply falls back to scale 1 only when MobRules.sizeApplies is false and the stored data.scale is exactly 1.0. Any non-default stored scale still passes through effectiveScale. So a mob saved at 1.5 keeps showing 1.5 after sizes are disabled, and an exempt slime given a size by command still renders at that size. DropsHandler.dropMultiplier checks only sizeScalesDrops, so drops and XP keep scaling from the stored size too. The fix is to gate both places on sizeApplies alone. I leave MobData.scale untouched rather than resetting it on load. Resetting would lose the player's or roller's value, which should reappear if the config is flipped back.

The tests need to pin down several cases. In WildSpawnTest, a mob saved at 1.5 with a 1.2 health trait is reloaded after sizesEnabled is set to false. Its data still holds 1.5, but getScale is 1.0 and max health is 10 × 1.2 rather than 10 × 1.2 × 1.5. The exempt-slime check changes meaning: after the size command its data holds 1.5 while getScale stays 1.0. In DeathTest, a cow stored at 2.0 with sizes disabled yields the same wheat count as a plain 1.0 cow, so the stored scale no longer multiplies drops.